On Android 11 and later, the call log provider refuses a query whose sort order contains a LIMIT clause. Our call-history lookup adds one whenever a row cap is asked for. On those devices the query fails, so no history comes back, and the after-call and missed-call screens lose the entries they need. We want capped lookups to work on current platforms. We also want a test call log that enforces the same rule, so this cannot slip back unnoticed.

Today CallHistoryManager builds its sort order as _ID DESC and, when top is positive, adds " LIMIT " plus top. That trick only works with a lenient provider. The platform's CallLog provider uses a strict query builder since Android 11 and rejects it, so the capped lookup throws. The nearby comment says the method then returns null, meaning callers quietly get nothing. The supported way to cap rows is the LIMIT_PARAM_KEY query parameter on CONTENT_URI. So I append it only when top > 0, leave the plain URI otherwise, and keep the order as just _ID DESC.

The test fake CallLogProvider in ReminderActivityTest currently calls db.query directly with whatever order it gets, so it would accept the old form. That is why the bug never showed up in tests. I rebuild it on SQLiteQueryBuilder with strict grammar. I add a projection map over the columns the table has (_id, number, duration, date, type, new, is_read) and pass the URI's limit parameter as the query limit. Now a LIMIT smuggled into the order should be refused, as on a device, and a URI limit actually trims the rows. Projection stays null from the caller, and with a projection map that probably expands to the mapped columns. The tests should check that a capped lookup returns at most top rows, newest first, and that an uncapped lookup still returns everything.